The XML parser's nested parsers are hard to follow because many local variables and fields have meaningless or misleading names. The worst case is the companion parser: a field and public getter called "tracking event map" actually hold a plain set of URLs, while the linear parser has a real map of event to URLs under the same name. Other locals are named str, str2, name1, name2, text2 and text3. Please give them names that say what they hold, so readers can tell the two tracking structures apart. Parsing and logging must behave exactly as before.

Inside the parser, each nested block reads a child element's name into a local, logs and skips empty elements, compares the name against a decoded constant, and then reads attributes and text. The names of those locals are what make the file hard to read. The child element name is called str in the companion parser, name1 in the icon parser and name2 in several linear-creative loops. The URLs read into the icon click-tracking and view-tracking sets are called str and str2. Read text ends up as text2 and text3 in places where only one text value is in scope. The shared log helper takes a parameter called paramCharSequence.

The misleading one is the companion field trackingEventMap. It is declared as a Set of String and filled with new HashSet. Each Tracking child adds its text to it, and the event attribute is only written to the log. So it holds deduplicated tracking URLs with no event keys. In the linear parser, trackingEventMap really is a HashMap from String to a Set of String. Using one name for both suggests the companion keeps URLs per event, which it does not. I'll rename the companion field and its getter to trackingUrls and getTrackingUrls, and leave the linear map's name alone because it describes that structure correctly. In the same companion loop, attributeValue2 becomes event, since that is what the attribute is used for.

I could also change the companion to record per-event URLs, which would make the old name accurate. That would change behaviour and what callers get back, though, and the request is that parsing stays exactly as it is. So the names should follow the current data, not the other way round.

For the locals I'll use one convention everywhere. Inner-loop element names become childName, and outer ones stay name, except the companion's outer str, which becomes elementName. This works because each inner loop's childName is declared inside its own while body, so it does not clash with the outer name or with other loops. The URLs become clickTrackingUrl and viewTrackingUrl, and the log parameter becomes message. In the custom-click and media-file branches, text2 and text3 become text. I need to make sure no other text is in scope at those points. Each text is declared inside its own else-if branch, and the one in the click-tracking branch above is a sibling branch, so there is no shadowing. The attributeValue2 through attributeValue5 locals in the media-file branch stay as they are. Renaming all of those is more churn than this change needs.

The getter rename is the one part that reaches outside this class. getTrackingEventMap is public on the companion type, so I still need to search the project for callers and update any that exist, or the build will fail. The class itself is package-private and final, which probably limits callers to this package, but I shouldn't rely on that. Every decodeString call, its arguments, and the order of log output stay the same.

Since this is a rename, the existing tests should show that nothing changed. A useful test parses a companion with several Tracking children, two of which share a URL and have different event attributes. It should check that getTrackingUrls returns the set of unique URLs. It should also check that the getter returns null when there are no Tracking elements, because the set is only created when the first one appears. A similar test on icon click-tracking and view-tracking would cover the null-until-first-use behaviour and the merging of duplicate URLs there.